The body of the selection bar, which draws the sliding indicator and one clickable label per item, is very hard to read and maintain. Its composer, modifier, scope, measure policy, shape, text style and interaction source are all typed with short, unclear names, and the composer calls are single letters. No one can tell at a glance what the code remembers, skips or emits. I want this body written against the standard Compose runtime and UI types and method names, matching the other composables being cleaned up, with exactly the same behaviour on screen and across recomposition.

Today the lambda's `e` method takes its scope and composer as `E.l_2` and `Z.j_2`. It calls methods such as `K`, `t`, `x`, `L`, `g`, `D`, `C`, `E`, `z`, `u`, `s`, `m`, `J`, `A` and `I`, and it types values as `m0.h_2`, `K.e_2`, `E.W_2`, `J0.H_2`, `u0_2`, `D.j_2` and `U0.F_2`. The logic itself holds together. It skips when nothing changed, animates the indicator offset to `selectedIndex * itemWidth`, remembers an offset lambda, a draw lambda, one interaction source per slot and one click lambda per index, then emits a row node and a box node per label with a text inside. Because the names carry no meaning, the comments have to do all the explaining. That is why I want to switch to the real names.

I map each call to the Compose API with the same role. `K` becomes `changed` and `t` becomes `getSkipping`. `x` becomes `skipToGroupEnd`. `L` and `C` become `startReplaceGroup` and `endReplaceGroup`. `g` and `D` become `rememberedValue` and `updateRememberedValue`. `E` and `z` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `u` becomes `getApplier`, and `s` becomes `startReusableNode`. `m` becomes `getInserting`, `J` becomes `createNode`, `A` becomes `useNode` and `I` becomes `endNode`. For the types, `BoxScope`, `Composer`, `Modifier` and `Modifier.Companion` take over. So do `RoundedCornerShape`, `MeasurePolicy`, `CompositionLocalMap`, `MutableInteractionSource` and `TextStyle`. The applier type check tests against `Applier` instead of `Z.e_2`. I keep the group keys (89256207, 89256728, 89257535, -326929981, -326929795) exactly as they are. Changing them would change slot-table identity. The skip mask arithmetic (`0xe`, `0x5b`, `== 18`) stays the same too.

I am deliberately not rewriting this into an idiomatic `@Composable` function with `remember` and `Row`/`Box`. That would read better. But it would change the group structure and the change-detection bits, and it would risk subtle recomposition differences. A rename-only pass keeps the call order and keys identical, and it can be checked line by line. The helper calls I still don't understand, such as `E.U_2.a`, `l0_2.b`, `unnamed.b_2.r`, `k3_2.b` and the layout modifier helpers, stay as they are. The `Z.j_2.a_2.a` empty sentinel stays as well, since I only touch what I can name with confidence.

The tricky part is the three distinct primitive change checks. `h(itemWidth)` takes a float, `j(selectedColor)` and `j(unselectedColor)` take the colours, and `i(index)` takes an int. Once all of them become `changed`, Java overload resolution has to pick the float, long and int overloads and not box into `changed(Object)`. If it boxed, the comparison would be by equality on boxed values, and the slot usage could differ. I need to confirm that the argument types resolve to the primitive overloads. I also need to check that `boxScope.a()` still exists on the type I cast to. It is probably the max-width accessor of the constraints scope, so the cast target still needs a look.

Other files are getting the same treatment. They use `startRestartGroup`, `consume`, `changedInstance`, `ScopeUpdateScope` and the same `MeasurePolicy` and `CompositionLocalMap` types. Those need consistent mappings, so that `l` becomes `changedInstance` there while `K` becomes `changed` everywhere. New imports are needed for the Compose types. The `Z.u0_2` import goes away here, and the now-unused short type imports should be checked too.

A test should pin down behaviour that must not move. Selecting index 2 with item width 100 animates the indicator toward 200. Tapping a label calls `onSelectionChange` with that label's index. Changing the selected or unselected colour redraws with the new colour and not a stale one. Recomposing with unchanged inputs reuses the remembered interaction sources and lambdas, and does not recreate nodes.